The trace view plugin still refers to the entry grid and its cost field by raw strings ("entryentity", "cost") in a couple of places. Elsewhere it uses named key constants. These stray literals should go, so that renaming a field cannot silently break row lookups or cost updates.

In the message-loading loop, EntityTraceViewPlugin fetches each row with getEntryRowEntity("entryentity", rowIndex). It then sets fields through constants like KEY_ID and KEY_PID. In the cost-update loop it calls setValue("cost", cost.getCt(), rowIndex). So the same form metadata is addressed two ways in one class. If the entry or field key ever changes, these literals would drift from the constants and fail only at runtime. I'll route both through KEY_ENTRY and KEY_COST. They probably already exist in the class, but I still need to confirm that and check that their values match the old strings, so behavior is unchanged.

This fits a wider cleanup. In the listener and config plugin, ResManager.loadKDString calls are dropping a redundant empty new Object[0] argument. No logic changes here. A quick check is enough: load trace messages and confirm that rows fill in and cost values land in the right row indexes.